The roles interface has moved: what used to be `RolesRepo` in package `roles` is now `RolesRepository` in package `role`. The auth data module still refers to the old name, so it no longer compiles. It should provide the roles repository under the new interface. The unused auth import should be dropped as well.

AuthDataModule exposes RolesRepoImpl through a `rolesRepo` provider that returns the `roles.RolesRepo` interface. It also imports `auth.AuthRepository`, which is probably not referenced in the parts of the file I'm touching. That needs a quick check before I drop it. Since the interface now lives in `role.RolesRepository`, the old import breaks compilation. The provider needs its return type retargeted, and RolesRepoImpl presumably implements the new interface already. That is worth confirming, because the return relies on it.

I'm keeping the method name `rolesRepo` and its null check unchanged. Renaming the provider would force changes on callers or on graph wiring that may refer to it, and that is outside this fix. Other consumers of the old type probably need the same retargeting. A compile of the module plus a test that `rolesRepo` returns the exact instance it was given, typed as RolesRepository, pins the behavior.